The ad popup dialog still uses the old barlibrary ImmersionBar package and its terse single-letter calls. The project is moving to the newer immersionbar library, so this dialog must compile against it and keep the same status-bar styling, with dark status bar text.

Right now AdPopupDialog imports com.gyf.barlibrary.ImmersionBar. In initDialog it calls with(activity, this, "FYAdPop") and then the methods b(true) and g(). Their intent is unclear from the names alone. Going by how the sibling dialogs are being ported, b(true) probably sets dark status bar font and g() applies the setup. Once the dependency switches to com.gyf.immersionbar, that package, the three-argument with taking a tag, and those short method names probably no longer resolve. The import moves to the new package and the calls become with(activity, this), statusBarDarkFont(true) and init().

The teardown matters as much as the setup. ChapterAdManager currently clears the state with a tagged with(...).a() call. It needs to become ImmersionBar.destroy(activity, chapterDialog), since the "FYAdPop" tag no longer links setup to teardown. I'd still check any other teardown path for this dialog. A manual test should confirm dark status bar icons while the popup is open, and that the bar is restored correctly after it closes.